The campus authentication error handler still shows its error alerts through the older AlertDialogs helper. Other screens are moving to the app's standard Payco alert dialog. These failures, both server result messages and the protocol-error fallback, should look and behave the same as every other alert in the app.

In CampusAuthErrorHandler, when the result envelope is neither handled specially nor a RESULT_ALERT, the handler calls AlertDialogs.showWithCancelable with the envelope message and cancelable set to true. In the exception path it calls the same helper with the network_protocol_error string. Those two calls are the only legacy dialog uses in this branch. The RESULT_ALERT case goes through CampusQRAuthActivity.showAlert, and I leave it alone. The same swap is happening in the coupon, cardnews, gift ticket and membership handlers, so doing it here keeps campus auth consistent with them.

I'm swapping in PaycoAlertDialog.showWithCancelable with the same arguments, so the cancelable flag and messages stay as they are. The logging, the warnNelo call and the null return stay unchanged too. The method looks like a drop-in with the same signature, but I need to confirm that. I also need to fix the imports in this file, adding PaycoAlertDialog and dropping AlertDialogs if nothing else here uses it. A test should check that a non-success envelope and a parse exception each produce a cancelable Payco dialog with the expected text.